The becoming-noisy receiver takes its "is this enabled?" check and its on-noisy action as project-specific callback types. The Kotlin service, and the other playback controllers being reworked alongside it, pass plain lambdas and function references, so the receiver does not fit cleanly with its callers. The receiver should accept ordinary zero-argument Kotlin functions for both, and keep the current behavior: launch the pause only when the check returns true.

Today BecomingNoisyReceiver stores `enabledCheck` as an `IndexedSupplier` and calls `get()` on it. It stores `onNoisy` as a `MusicServiceJob`. `pauseIfNeeded` casts the check's result to Boolean and, only when it is true, launches a `SuspendTask` on the given scope. These wrapper types are awkward at the call site. The service builds its other controllers, such as AudioFocusController and MediaSessionController, from lambdas, method references and, for AudioFocusController's duck action, a `ServiceCallback(this, 0)` instance, and those controllers are moving to `Function0`/`Function1` at the same time. I'll change both fields and the constructor parameters to `kotlin.jvm.functions.Function0`, have `pauseIfNeeded` call `invoke()` in place of `get()`, and drop the `IndexedSupplier` import. I'm not adding another adapter type. The function interfaces are exactly what a Kotlin lambda compiles to, and that matches the sibling classes.

The Boolean cast stays, so a check that returns something other than a Boolean still fails the same way it does now. `SuspendTask` gets `this` and presumably reads `onNoisy` from it. I still need to confirm whether it calls `onNoisy` in a way that depends on the old type, because it probably has to switch to `invoke()` as well. The construction site in the service also needs a look to make sure it passes plain lambdas. A test should confirm that a false check launches nothing and that a true check leads to `onNoisy` being invoked.